The device manager decides how to connect, reconnect, sync steps, push reminders and report dialog state by comparing the stored bracelet brand against bare numbers such as 5, 6, 7, 8, 1 and 2. Nobody reading that code can tell which device each number means without looking it up elsewhere. That makes mistakes easy when devices are added or changed. The numbers should be replaced with the project's named device identifiers so each branch says which device it handles. Behaviour must stay exactly the same for every brand.

Right now the brand value from `getBrackletBrand()` drives a lot of branching through raw integers. `isConnect` sends brand 6 to `r5sIsConnect()`, brand 5 to `isTrackerConnect()`, and 7 or 8 to the plain `isConnect` flag. The connect and relink switches route 5 to the Dalmero tracker path, 7 and 8 to `findAndConnectEzon`, and 6 to `r5sReLink()`. The message-reminder and long-seat settings only act on 7 and 8. The step sync uses `EzonGStepSynchronizer` for 7, `EzonE2StepSynchronizer` for 8, the tracker for 5 and `r5sGetStep()` for 6. The `bleDialog*` helpers pass 5 or 6 as the device type to `postBleDialogMsg`, and that method folds type 2 into type 1 before filtering.

Nothing is broken. The problem is that every one of these numbers is a silent reference to a device model. Sprinkled over a dozen places, it is easy to mistype 7 for 8 or miss a case when a device is added. The project probably already has a shared set of named device identifiers, since no other file needs to change. I want to use them: JK110 for 5, R5S for 6, EZON_R3 for 7, EZON_935 for 8, BONG_4 for 2 and BONG_3HR for 1. Before relying on that mapping I need to open the definitions and confirm each value matches the literal it replaces. A single mismatch would quietly send a device down the wrong path.

I am keeping the int-based approach rather than switching to an enum. The brand is stored and returned as an int by the user info provider, and `postBleDialogMsg` takes an int device type. An enum would force conversions at every boundary and touch other files, which is more than this cleanup needs.

There is a compile-time constraint. Most of these uses are `case` labels, and Java only accepts constant expressions there. The identifiers have to be `static final int` fields initialized with constant expressions. Static finals computed at runtime, boxed `Integer`s or enum values would not compile. That needs checking too.

A few literals are not device brands and should stay as they are. The `-1` in the dialog filter means "applies to all devices" and is not a model. The `brandId`-style zero default for `brackletBrand` is just "unknown". The normalization of BONG_4 to BONG_3HR stays in the same place with the same meaning: the dialog treats both Bong models as one listener type. Some comments still mention "brand 5" or "brands 7 and 8". They stay correct, though they could later be reworded to use the names.

Since the intent is zero behaviour change, a test should pin down routing per brand value rather than the names. For brand 6, `isConnect` should use the R5S check. For brand 5 it should use the tracker check, and for 7 and 8 it should return the connect flag. Step sync for 7 versus 8 should pick the two different Ezon synchronizers. The dialog messages for the Dalmero and R5S helpers should reach a listener registered for 5 and 6 respectively. A listener for type 1 should still receive events when the current brand is 2. A simple assertion that each named identifier equals its old literal would also catch drift in the shared definitions.